The splash screen unpacks the bundled common H5 files from the app assets only when the common folder is missing or unreadable. If that folder exists but is empty, for example after an unzip that failed partway, it is never filled again. The screens that depend on those files then stay broken until the app data is cleared. A missing or empty folder should be restored on the next launch.

Right now the check is `!destDir.exists() || destDir.listFiles() == null`. `listFiles()` returns null only when the path is not a readable directory. An existing empty `common` folder therefore gives an empty array and skips the unpack. A failed `MiscUtils.unzip` leaves exactly that state, because the `mkdirs()` call happens first and the exception is only logged. The fix is to treat "has no files" the same as "missing". I'm putting that test in a small helper, `FileUtils.hasFiles(path)`, so it's one readable call and other callers can reuse it. Checking `listFiles().length` inline would also work, but it needs a null guard and repeats the logic.

The unzip target stays `dir`, not `dir/common`. The zip already contains the common folder, so the existing comment saying the two paths mismatch is misleading, and I'll reword it. One edge case remains: a folder that holds only some of the files is still non-empty, so it won't be refilled. A test should show that `hasFiles` is false for a missing path and for an empty directory, and true once a file is present.